The immunity module's tests enter with made-up host tokens such as "host-token-0001". So they never check that the token the host portal really gives a user is the one that finds that user's babies. The tests should enter as real portal users, identified by phone, and still show each user seeing only their own babies.

At present `ImmunityRun.enter` passes a fixed string straight to `setBasePath`. The check that a second user sees nothing only tells me that an unknown token returns no babies. It proves nothing about how a portal user maps to the vaccination backend. I want `enter` to take a phone number and get the token the way the host does. That means opening a portal session for the account with that phone and calling the `portal.app.vaccination.token` service over the stub server. The phone is better than letting the test hand over a token, because then the real link is exercised. The seed's owner, 张三, becomes the default user.

In `HomePageTest` I reorder the separation check. 李四 ("13800000002") enters first and must see only the add-baby card, a count of 1. Then, after `closeAll`, the seed user must still see 3 pages, meaning two babies plus the add card. Checking both sides means an empty result can't come from a token that is simply broken.